The friends test only checks that coins sent from this phone reach the other player. Nothing checks the reverse. When a friend's phone sends coins back, the player should see an alert naming the sender and the amount, and their coin total should update. A test should pin this down.

Right now the friends test sends Bo 100 coins and checks three things: the alert "你送给Bo100金币", GameScreen.coin at 900, and Bo's account at 1100. It never covers the other direction, so if incoming gifts are not reported or not credited, the suite stays green. otherPlayer already sets Bo up, but the test throws away the value it returns. I'll keep that value so I can act as Bo's phone and send a request to the server.

Using the serve helper with command "9", from Bo to Hua with 30 coins, tests the real path a second device would take. Changing the account directly would not do that. After it I'll assert the alert "Bo送给你30金币" and that GameScreen.coin goes to 930, which is 900 plus 30. The alert wording depends on the client code that handles incoming gifts, so I'll check that the text matches. The coin value on the screen may be updated by polling, so I need to check whether alertText already waits long enough before the coin assertion.